The fragments built on the shared search-list base each set themselves up differently. The Douyin coupon list and the expense-card list hold their rows in one list field and read the search text from one field through one setup route. The voucher list uses a different list field and a different setup route. Every search list should run through the same base setup and share the same row list and search text, so that the search box, the query parameter, paging and the adapter behave the same on every screen. This also lets the base class drop its parallel copies.

Today this fragment creates `dataList` in `onCreate` so it exists before the first request. It calls `initView2` to assign the refresh list and `searchView`, sets the search type and hint to 1 and "请输入券码", binds the adapter to `dataList`, and sends `keyword` (or an empty string when it is null) as `originCode`. `toList` appends each page's results to `dataList` and takes `currentPage` and `totalPage` from the response. `onLastPageReached` rebinds the adapter to `dataList` and reports its size. The voucher list already uses `items` but goes through `initListView` and `listContext`. So the base carries two parallel setups, and each subclass depends on whichever one it happened to pick.

I want one path. This fragment will call `initView3` and keep `items` as its only row list. It will read the search text from `phoneNum`, which `initView3`'s `phoneSearchView` probably fills. I am not keeping `dataList` and `keyword` as aliases on the base. If one list backs the adapter and a different list receives pages, rows drop out without any error, and two search fields make it unclear which one `getList` reads. Renaming at every use site is the cleaner fix: `onCreate`, the adapter binding, `toList`, and `onLastPageReached`. The null-to-empty-string handling for `originCode` and `aid`, the default `channelType` of 1, the page size, and the start-at-page-1 behaviour all stay as they are.

A few edge cases need checking. The long-click listener is attached to `listView` right after setup, so `initView3` must assign `listView` the way `initView2` did. I also need to check that `setSearchTypeAndHint` works on the view that `initView3` creates, because otherwise the coupon-code hint and search type are lost. A null page in `toList` must still leave `items` unchanged. The same rename is needed in the expense-card fragment, including its running-total dialog, which indexes `items` at position minus one. The voucher fragment must switch to `initView3` and `context3`. After that, the base class can probably drop the old members, but any other subclasses need a look first.

A test should enter a coupon code and check that it is sent as `originCode` and that an empty field sends an empty string. It should load more than one page and check that the rows accumulate in the adapter. It should also check that the adapter holds the full list after the last page and that long-pressing a row still works.